In the flash collection screen, when a page load fails with a network error or returns no data, the list's paging state is never settled. The refresh or load-more indicator can stay stuck, and paging may break. Failed and empty loads should end the paging cycle just like successful ones.

In FlashCollectionFragment, the two callbacks for a network error and for no data check baseActivity.isAlive, call hideLoading, and then updateEmptyView with AppConfig.netTypeError or AppConfig.netTypeNodata. Neither one tells pageControl that the request is over. The success path probably calls putInitData or putMoreData, so only those paths finish the refresh or load-more state. After a failure, the pull-to-refresh or footer is likely left in a loading state.

I'll reuse the same pattern in both callbacks, before updateEmptyView. If page equals AppConfig.initPage I call pageControl?.putInitData(mAdapter), otherwise pageControl?.putMoreData(mAdapter, mAdapter.items.size). Passing the current item count as the size most likely means "nothing new was added", and the existing pageControl logic should treat that as the end state. I still need to check how putMoreData reads that argument. The safe call on pageControl covers the case where it is null. A test should check that after an error or an empty response, on both the first page and later pages, the loading indicator stops and the list can be refreshed again.